After a pull-to-refresh, loading more lectures requests the wrong page, so results skip ahead or repeat. Also, when a refresh or search returns no lectures, the old list stays under the empty state. Refreshing should restart paging cleanly and clear stale results.

In the first-page branch, a full page of `pageSize` packs runs `pageIndex++`. That is only correct while `pageIndex` is still 1. After the user has appended a few pages and then refreshes, the counter keeps its old value and moves further ahead. The next load-more then asks for a page well past 2. I will set `pageIndex = 2` outright, since a full first page always means the next request is page 2. This does not rely on a reset somewhere else. Appends still advance it by one, and I will update the doc comment to say so.

When the first page comes back empty, this branch only disables load-more and shows the empty view. The adapter keeps whatever it showed before. Calling `courseAdapter.setNewData(coursePacks)` with the empty list clears it.

A test should refresh after several appends and check that the next request is page 2. It should also check that an empty refresh leaves the adapter with no items.